The center of a lat/lng bounds is wrong when the box spans more than half the globe in longitude. Today it returns the midpoint of the shorter arc between the two corners, regardless of which corner is southwest or northeast. For example, SW -170 and NE 170 gives 180 instead of 0. The center should lie on the arc the bounds actually covers.

Right now the longitude center code shifts both corner longitudes by 180. If the southwest value is not below the northeast value, it swaps to the smaller one. It then takes the shorter way round, subtracting 360 instead of 180 when the gap is 180 or more. That ignores the meaning of the bounds, which run east from southwest to northeast. SW -170 / NE 170 covers 340 degrees centred on 0, yet the code answers -180, which becomes 180. SW 10 / NE -10 covers the span through 180 but comes out as 0.

I will always measure eastward from southwest. If the shifted southwest longitude is less than or equal to the northeast one, the span is their difference. Otherwise I add 360 to wrap past the antimeridian. The center is southwest plus half the span, shifted back by 180, minus 360 if the result goes past 180. The equal-longitude case becomes an ordinary zero span. The existing step that turns -180 into 180 stays. I'll also update the comment so it no longer promises the shorter arc.

Tests should pin down SW -170/NE 170 giving 0, SW 10/NE -10 giving 180, SW 170/NE -170 giving 180, and SW -10/NE 30 giving 10. They should also cover a wide span such as SW 170/NE 160 giving -15, and equal longitudes.